When a feed contains several strategy hero cards, or after the list scrolls and holders are rebound, tapping "more" on a hero card can open the guide page on the wrong label. The reported card position can also be wrong, because it may belong to whichever card was bound most recently. The next page should always start on the label the user chose on that same card, and position reporting should reflect the card actually tapped. Analytics and the user experience both depend on this being correct.

The provider keeps `labelPos` and `layoutPosition` as fields on itself. The provider probably serves every hero card in the adapter, so these values are shared rather than kept per card. `layoutPosition` is set in `convert`, but only after `super.convert` and only for `ResourcePositionBean` items, so it holds the position of the last item bound. The "more" click handler then writes `labelPos` into `item.labelIndex`, which overwrites the tapped card's own label with one that may have been chosen on a different card. It also sends the stale `layoutPosition` as `assPos`. With more than one hero card, or after rebinding, both values can belong to another card.

The per-item state should be the source of truth. On "more" I read `item.labelIndex` into `labelPos` instead of the other way round, so the bean handed to `CommunityStrategyCardDataHolder` keeps the label it already has. I assume the label-click path keeps `item.labelIndex` current, and I need to confirm that. For `assPos` I use `viewHolder.layoutPosition` at click time, which is always the tapped card's real position. I also set `layoutPosition` from the holder before `super.convert`, so the base provider sees a current value and non-`ResourcePositionBean` items update it too. In the label click handler I refresh it just before `childAdapterSetList`, because that code probably reads the field and the last bound holder may not be this card.

A test should use two hero cards. It picks different labels on each, then taps "more" on the first. It checks that the bean keeps its own `labelIndex` and that `assPos` equals the first card's adapter position. It should also scroll so the other card rebinds between the label choice and the "more" tap.